The method that decrypts a downloaded book or unit folder into the Highlights cache and then opens VideoSVGActivity is called normalizeColons. It does nothing with colons. In the base activity and its overrides, the parameter is named differently in every class. Readers are misled about what the call does. Rename it so the name says what it actually does, and use one parameter name everywhere.

Today LibraryBaseNewReadActivity defines normalizeColons. The override in this activity and the ones in NewReadBookListActivity, ChooseStatusActivity and ReadEndActivity each do the same job. They build a source File from the root path plus the folder name and a target from the highlights cache dir. They run FileDecryptTask, and on success they start VideoSVGActivity with sourceFilePath, title and bookName. Nothing normalizes colons, so the name hides the real side effect, which is launching the player. The comment above the call here already has to explain that "the player is opened from the decrypt callback."

I'll rename it to decryptAndOpenHighlights in the base class and in every override and call site together. Because they are @Override methods, one missed subclass would fail to compile, which helps. I'll also unify the parameter as folderName. In ReadEndActivity the old parameter unitFolderName shadowed the field of that name, so renaming it removes the ambiguity. ChooseStatusActivity called it targetPath even though it is a folder name. Comments that mention normalizeColons in ChooseStatusActivity and ReadEndActivity need updating. Behaviour must stay identical: the same paths and the same intent extras, with title still set to the folder name. Any test only needs to check that the launched intent is unchanged.